The Winners factory classes in the gamification DI code import and annotate with unclearly named types from a `wa` package (w_2, x_2, e_2, h_2). The goal is for them to use the real Dagger runtime types, so they are readable and build cleanly against Dagger.

Right now WinnersViewModel_Factory carries three annotations, x_2, w_2 and wa.e_2, and implements wa.h_2<WinnersRemoteDataSource>. Those names say nothing about what they are. The class takes a Provider<ApiService>, and its doc says each get() wraps a freshly requested ApiService in a new data source. So it is a Dagger factory in shape. The wa types are probably meant to be ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory from dagger.internal, and the order of the annotations fits that. I'll point the imports at dagger.internal and use the fully qualified DaggerGenerated and Factory, which matches how these factories are usually written. The constructor, the providerOfDependency field and get() stay as they are.

WinnersUseCase_Factory uses the same pattern, so it needs the same change. Some odd class names stay, such as a "ViewModel" factory that supplies a data source. Other code that refers to the wa package still needs a look. The check that matters is that the module compiles against Dagger and that the component still resolves both bindings.